The paid-event handler in the banner listener copies its own fields (the ad view, the callback and the ad unit ID) into local variables with different names before using them, and one of those locals is typed as the base ad view class. That makes the method harder to read: it looks as if it works on something other than the listener's own state. I want the handler to refer to the listener's state by its real field names, with no change in what gets tracked, reported or forwarded. This matches similar tidying going on in other ad-related classes.

Right now `onPaidEvent` starts by copying `this.adView` into a local `baseAdView` typed as `BaseAdView`, `this.listener` into `adEventCallback`, and `this.adUnit` into `unitId`. It then switches on `kind`. Both the `case 0` branch and the `default` branch do the same things. They null-check the `AdValue`, pass the unit ID to `AdRevenueTracker.trackAdRevenue` and forward the value to the callback if it is not null. They then fetch the collapsible banner unit from `AwsConfig.INSTANCE.getAdUnits()`, pull the loaded adapter info from the view's `ResponseInfo` (null if there is no response info), log it, and call `reportAdImpression` with a type of 5.

Nothing is broken. The problem is readability. The aliases add three names that mean the same thing as the fields, and the `BaseAdView` typing suggests the method needs only the base class when the field is an `AdView`. `getResponseInfo` is available either way, so the wider type buys nothing. I'll use `adView`, `listener` and `adUnit` directly in both branches. Then the `BaseAdView` import has no use in this method. It probably has no use elsewhere in the file either, so it can go, but I need to confirm that before removing it. The other classes are getting the same kind of tidying: split declarations merged and aliases of singletons dropped. This keeps the style consistent.

The code also invites a bigger cleanup. The two switch branches are identical and could be merged, or the switch could be removed. I'm not doing that here. `kind` probably exists so different banner types can diverge later, and collapsing the branches would change the method's shape, not just its naming. I want this step to have no effect on behavior.

One thing I need to check is whether the fields are final. A local copy of `listener` protects the null check followed by the call against the field being reassigned between them. If `listener` or `adView` can change after construction, reading the field twice is not strictly the same as reading the local once. If they are final, which is likely for a small listener set up in its constructor, direct field access is exactly equivalent. I'll look at the field declarations before making the change. Nothing else in the method relies on the locals, and the scrambled string arguments pass through untouched.

A test should cover both the `kind == 0` path and the default path. In each, it should check that `trackAdRevenue` gets the listener's `adUnit` and the same `AdValue`, and that the callback's `onPaidEvent` runs once when a listener is set and nothing fails when it is null. It should also check that `reportAdImpression` gets the collapsible banner unit, type 5, and the adapter info from the view's response. When `getResponseInfo` returns null, the adapter info must also be null and no exception should be thrown.